Two drawing methods on the BitmapLabel batch are misleadingly named. The method called drawString does not draw any text: it fills a solid rectangle at the current origin, and screens use it to clear or dim the whole design area. setTextColor actually sets the colour of that fill. The scissor code also passes a bare 3089 to the GL enable and disable calls, explained by a comment in only one place. Anyone reading the render code for the loading or menu screens is misled. Please give these methods names that say what they do and make the scissor calls self-explanatory, with no change in what appears on screen.

Right now drawString(width, height) declares two local constants, fontWidth and fontHeight, both set to 0. It adds them to textX and textY, so they do nothing. It then pauses the batch with super.end(), flips y against Layout.designHeight, and calls shapeDrawer.drawRect. The method has nothing to do with strings, since text goes through the font objects, for example BattleScreen.fontSmall.draw(g, ...). setTextColor stores an ARGB int, and an alpha byte of 0 counts as fully opaque. That colour is what the rectangle is filled with. The names look like leftovers from a text API and hide what these calls do.

I'll rename them to fillRect and setFillColor. I'll also drop the zero offsets so x and y come straight from textX and textY. That gives the same numbers as before, so output doesn't change. I considered keeping the old names as deprecated wrappers around the new ones. There are few call sites, though, and a wrapper named drawString would keep the confusion alive. A straight rename also makes the compiler find every caller for me. ResourceManager.render and several branches of MenuScreen's render (the logo fade and the about page overlay) need updating. I still need to search the project for any other callers before I'm done.

For the scissor, I'll replace each literal 3089 with GL20.GL_SCISSOR_TEST and add the GL20 import. The value is the same, so the clip setter behaves as before. It still disables scissoring when the clip equals the full design area at offset -baseX/-baseY, and it still scales to device pixels and adds the offset otherwise. The end() override also still turns scissoring off. The standalone comment naming the constant becomes redundant, so I'll delete it. Nothing about the y flip or the alpha-zero handling should move.

Because this is meant to change nothing visible, tests should check that behaviour holds. fillRect with y=0 and height=10 on a 480-high design should still draw at 470. setFillColor(0xFF0000) should still give solid red. A full-design-area clip should leave the scissor test disabled, a smaller clip should enable it, and end() should always leave it disabled. The loading screen's black fill and the menu's white and translucent overlays should render as before.